In the audio screen, the second value passed in when the toolbar swatch is ready, and the value the theme colours are applied from, is called "cardColor". That is misleading: the value is the colour used for icons and text on the toolbar, not a card background. Rename it so readers can tell what it controls, with no change in behaviour.

In onToolbarSwatchReady the first argument is the swatch colour, and it sets toolbarColor unless it is -1. The second argument is passed straight to applyThemeColors. There, any value other than -1 becomes defaultIconColor. When it is -1, the icon colour comes from the toolbar theme looked up through ThemeAttributes, and the accent falls back to that colour. So the value is a foreground colour for icons and text drawn over the swatch. The name "cardColor" suggests a background and makes it easy to confuse with the swatch or some other surface colour. Calling it textColor fits how it is used.

This is a rename of parameters only. The -1 checks, the fallback path and the assignments stay as they are, and the doc comment on applyThemeColors should say textColor too. Because onToolbarSwatchReady is an override, Java allows the parameter name to differ from the one in the parent, so callers and the base class do not need to change. It is still worth checking whether the parent's declaration uses the same misleading name. No new test is needed beyond confirming that the behaviour is unchanged.